The PPS ad click listener in the discovery banner no longer lines up with the banner view and its pager adapter. It reaches for a banner-view reference and a constant under names that the rest of the banner code doesn't use, so it probably fails to build. Ad clicks need to keep logging, reporting and forwarding to the banner that owns the ad.

Right now onAdClicked reads the banner through this.listener.bannerView twice. It does this once for the click report, which builds header data of type 6 and sends the visit info. It does it again when it passes the NativeView, position and contentId on. It also copies FaBannerView.INITIAL_VALUE into a local. The neighbouring banner classes that read banner-view fields all use the m-prefixed fields now (mBannerViewPage, mHeight, mDataSource, mNativeAdMap). BannerLoadListener also reads FaBannerView.DEFAULT_BANNER_LOOP_MODE. So these two references probably point at members that no longer exist. this.listener is probably the BannerPagerAdapter, and that adapter has a public final field holding its enclosing FaBannerView.this for the listener to read.

I'll use that field and the loop-mode constant and leave the click logic alone. The adapter field is better than adding a getter or passing the view in separately, because it is always the outer instance and can't be null. A test should check that a click sends one report with header type 6 and that both uses resolve to the same FaBannerView that owns the pager.